The goods-details test needs a more faithful video surface. Today the test gives the video's SurfaceView a surface the instant it exists, so the player starts before the page is even on screen. On a device, the surface appears only after the view is attached to a window, and then the player prepares and plays. The test should exercise that real order. It should also check that the video's cover gets hidden once playback starts.

At present GoodsDetailsTest opts into the SurfaceViewWithSurface shadow through a class-level @Config. That shadow lives in the player test package. It hands out a ready, valid Surface as soon as the holder is asked for one, so the players attach immediately. No surfaceCreated callback ever fires, and the path where the player waits for the surface is never exercised. The shadow is moving into the host as a shadow applied to every run, which robolectric.properties does. Its surface then becomes valid only on the main thread's next turn after attach, and the holder callbacks fire at that point. So this test should drop its own @Config and its import of the old shadow. PlayerTest makes the same move.

Because the surface now arrives asynchronously, the test can no longer read the player state right after the adapter count. I'll first idle until the video view's cover is GONE, which tells me the surface came up and playback started. Then I'll assert the AliPlayerService has a player and isn't paused. I'll also assert the cover visibility explicitly, so that hiding the cover is pinned down rather than only waited on.